The object that builds the ConfigCollector is named ChatRemoteSourceFactory2. The name says nothing about what it produces, and it reads like a leftover copy of ChatRemoteSourceFactory. It should get a name that says it provides a ConfigCollector, so the SupportSdk registration reads clearly, with no change in behaviour.

Today SupportSdk registers typeOf<ConfigCollector>() against ChatRemoteSourceFactory2. That object is a () -> ConfigCollector whose invoke builds a ConfigCollector from the ChatApi in the ServiceLocator. The "2" suffix and the "RemoteSource" wording suggest it is a variant of ChatRemoteSourceFactory, but it produces something different. Anyone reading the registration block could easily mix the two up. The fix is only a rename to ConfigCollectorProvider, which matches the existing *Provider naming used in the same block, such as AppealsSyncerProvider. I am not merging it into ChatRemoteSourceFactory or changing what it does. The body, including the ServiceLocator lookup on every call and the cast to ChatApi, stays exactly as it is.

Along with the object's own declaration, the import in SupportSdk and the register call must switch to the new name. Any other references to ChatRemoteSourceFactory2 in the project probably exist and still need a search. A test only needs to confirm that resolving ConfigCollector after init() still returns an instance built from ChatApi.